Downloading a folder can fetch the wrong content: when a file inside it shares a name with a file in the currently open folder, that other file's entry is used. Every file should come from the folder being downloaded, and the dialog should become closeable only after the final downloads finish.

For each listed name within the target directory, downloadFiles asks owner.getRPFile(file_name). That lookup goes through the owner's table for the folder that is open, not the folder being downloaded. So a matching name returns an RPFile whose parent is the wrong directory. Only a missing name falls back to a placeholder built on folder_to_be_downloaded with ZERO size and date. I will drop the lookup and always build the RPFile from folder_to_be_downloaded. I am not keeping it as a "use it if it exists" path, because its result cannot be trusted to belong to this folder. The zero size and date were already accepted for the placeholder case. Whether OpenFileDialog relies on a real size from the table still needs a look. The same mistaken owner-table lookup appears in the rename path for uploads, which now uses the upload target instead.

At the end, downloadFiles marks the download as over while the last batch of threads may still be running. I will join every thread in v_download_threads and then call dialog.enableCancel(). An interrupted join is ignored and the loop moves on. Tests should cover a folder containing a file named like one in the open folder, checking that the right path is fetched. They should also check that the button is enabled only after all threads have ended.